When a new tutorial starts, the local player already holds a stock of resources. The tutorial steps are meant to have the player gather wood and be handed whatever they are then asked to spend. The starting stock undercuts those lessons. A fresh tutorial should start the player with nothing.

In openTutorial, the case with no saved tutorial builds two players. The local Greek player gets 400, 400, 200, 200 as its four starting resources, the same as the Viking AiPlayer. The map is then generated and numbers.startTutorial is called. Because of that stock, a step that asks the player to gather or spend never depends on the step before it. The player could spend before gathering anything, so the tutorial's ordering means nothing.

I'll pass zeros for the human player's four resources and leave the AI's 400, 400, 200, 200 as they are. The AI plays a town later in the tutorial and probably needs a stock to act. The resumed-save path returns before this code runs, so saved tutorials keep whatever they stored. I'll also note the empty stock in the method's doc comment. I still need to check that the tutorial steps really grant resources before they ask for them. A test should start a fresh tutorial and assert that the local player's four resources are all zero.